When the favorites screen is left, the background thread that plays and stops the music keeps running after the activity is gone, so each visit leaks one. Also, when the favorite quotes are loaded again, another page-change listener stacks on the pager each time, and the pager's drawing cache is never cleared on exit. Leaving and reloading the screen should leave nothing behind.

On teardown, the finally block only sends STOPPED_MUSIC to mHandler after 300 ms. The looper behind mHandler is never quit, so its thread outlives the activity. The comment about the handler's thread implies it is a dedicated thread, but I still need to confirm it is not the main looper before quitting it. I will post a quitSafely on that looper with the same 300 ms delay. It is queued after the stop message with the same delay, so the stop message runs first, and quitSafely still lets messages that are already due finish. DailyActivity has the same gap and gets the same fix.

The later `if (viewPager != null)` cleanup never runs. The populate code declares a local ViewPager that shadows the field, so the field stays null. I will assign the field instead. That same code adds a fresh OnPageChangeListener every time it runs, so I will clear the existing listeners first to keep exactly one. A test should reload the favorites, for example across a rotation or a resume, and check that page changes fire once. It should also check that music stops before the thread ends.